The `_Impl` classes, such as the RangePropertyBase copy constructor, carry casts that do nothing. A field read from `src` is cast to the type the field already has, for example `(ElementOverride)`, `(GenericType)`, `(PureMap)`, `(String)` or the fully qualified `Enum`. Setters do the same with `val` before storing it. These casts clutter already long lines, hide the few casts that matter, and are likely to trigger redundant-cast warnings. I want them gone across these classes. Behaviour must stay exactly the same, and any cast that narrows or changes a type must stay.

The RangePropertyBase copy constructor takes `src` and casts it to `Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_mapping_RangePropertyBase_Impl`. It then copies each field except `_copy_to` across by reference. Many of those reads are wrapped in a cast to what is probably the field's own declared type. That covers `_dynamic` as the qualified `Enum`, `_elementOverride` as `ElementOverride`, `_properties`, `_meta` and `_fields` as `PureMap`, `_classifierGenericType` as `GenericType`, and `__pure_protocol_type` as `String`. Since source and target are the same field on the same class, those casts are identities. They add nothing but line length.

The other classes show the same habit. The TermsAggregateBase copy constructor casts `classifier` to `CoreInstance`, even though it reads `classifier` from the same Impl class. Setters such as `_elementOverride(ElementOverride val)`, `_flags(...)`, `__pure_protocol_type(String val)` and `_default_operator(Enum val)` cast `val` to its own parameter type. The protobuf Account setters wrap `val` in a double-parenthesised cast of the same type. The getter for `_default_operator` casts its own field on return. I plan to strip all of these in one consistent pass. Fixing only one class would leave the style mixed.

I am deliberately not touching every cast. The reads of `_index`, `_ignore_above`, `_coerce`, `_store`, `_doc_values`, `_similarity`, `_boost`, `_sum_other_doc_count`, `_doc_count_error_upper_bound` and `_buckets` cast to parameterised wildcard types such as `LiteralOrExpression<? extends Boolean>` or `Buckets<? extends TBucket>`. I have not confirmed that those declarations match exactly, and generic casts can quietly hide an unchecked conversion. So they stay for now and can be reviewed separately. The cast of `src` to the Impl class also stays, because the interface does not expose these fields. The same goes for the return casts from setters to the interface type, such as `(..._SimpleQueryStringQuery)this`; those are not the identity pattern I'm targeting. The `Lists.mutable.ofAll` copy of `_copy_to` keeps its current form, so the copy still gets its own list.

The key edge case is a cast that only looks redundant. If a field is declared with a narrower type than the value it receives, the cast narrows, and dropping it breaks compilation. The compiler catches that immediately, so a full build of the affected module is the check. The full qualification on `Enum` is worth a look. It suggests a name clash with `java.lang.Enum` in some files. Removing the cast is fine as long as the field itself is declared with the right `Enum`, and I'll verify that in each class. Runtime behaviour should not change. A cast to the same static type cannot fail, and every assignment still copies the same reference.

The same pattern probably appears in more Impl classes than the ones above, across the elasticsearch and protobuf packages. I'll search for casts whose target matches the assigned field's or parameter's type and clean them all up together. Anything that produces these classes in a repeatable way also needs the same fix, or the casts will come back. That still needs a look.

For tests, compilation is the main guard. Beyond that, a focused test should build a RangePropertyBase instance with its fields populated and copy it through the constructor. It should assert that `_elementOverride`, `_classifierGenericType`, `_meta`, `_properties`, `_fields`, `_dynamic` and `__pure_protocol_type` are the same references as in `src`. It should also check that `_copy_to` has equal contents in a distinct list. A simple set-then-get round trip on the touched setters, including `_default_operator`, confirms those paths still store and return the value unchanged.